When a patron accepts a recommended book while the library server is unreachable, nothing covers what the app does. We want it to tell the patron "Something went wrong. Please try again." and not stay stuck on the loading view.

The DiscoveryJobTest class covers the recommended section and the book club. It has no test for a borrow that fails because the library cannot be reached. I want one that opens main on R.id.nav_recommended and waits until "El jardín de los senderos" is among the texts. Then it kills TestServer.process and clicks accept_recommended. It waits until Patron.message() equals "Something went wrong. Please try again." The assertions are that this message is what the patron sees and that loading_view is no longer shown, so a failed request neither passes silently nor leaves the spinner up.

Restarting the server matters. The other tests share TestServer, so I call TestServer.start() right after the await and before the assertions. That way the server comes back even if an assertion then fails. Whether the production code already clears the loading view on a network error still needs a look. If it doesn't, this test will expose that.